The cart queue load size metric always reports under the RESTAURANTS team, even when a caller passes a different `vertical`. Events from other verticals are misattributed. The metric should report whichever vertical the caller supplies, and still fall back to RESTAURANTS when none is given.

`CartQueueLoadSizeEvent` takes a `vertical: Team` constructor parameter that defaults to `Team.RESTAURANTS`. The superclass call hardcodes `Metric(Team.RESTAURANTS)`, so the parameter is stored on the data class but never reaches `Metric`. The KDoc even admits this, saying the parameter is never used. The fix is to pass `vertical` through to `Metric`. Because the default stays RESTAURANTS, callers that omit the argument get the same attribution as before. I also need to rewrite the KDoc so it describes the new behaviour rather than the old quirk.

I keep the parameter rather than drop it. Its presence suggests callers already pass it, and removing it would break them. I should probably check those call sites, since any caller that passes a non-RESTAURANTS value will now start reporting under that team. A test should construct the event with a non-default team and assert that the metric carries that team. It should also assert that omitting the argument still yields RESTAURANTS.